The activities keep casting the results of findViewById to TextView, ImageView, RelativeLayout or LoadView. With the current generic findViewById these casts are redundant, so the IDE and lint flag every one of them and the warnings bury real problems. I want view lookups in the install screen, and the same pattern in the other screens, written without the casts. Behaviour should stay exactly as it is.

In InstallActivity, onCreate looks up btnInstallShadow, btnInstall, rl and lv, and each result is cast explicitly. initToolbar does the same for ivToolbarBack and tvToolbarTitle, and disableBack does the same for ivToolbarBack. findViewById is probably generic over the View type here (it is in the AppCompat-era API), so the compiler infers the target type from the field or local declaration. That makes every cast a no-op that only adds noise and lint warnings. I'll drop the casts and keep the assignments as they are. No other rewrite fits; a view-binding migration would be far more than this cleanup needs.

Type safety does not change. A wrong view type still fails at runtime with a ClassCastException, now at an implicit cast at the assignment. Each field's declared type, which I still need to check, decides the inferred type, so those declarations must stay correct. HelpActivity, CompleteActivity, DetailsActivity and GdprActivity get the same treatment for consistency. After that, the ImageView, RelativeLayout and LoadView imports may only be used by field declarations or may become unused, which is worth a check. A compile is the real test. A smoke run of each screen confirms that the views still resolve.